Two display bugs need fixing. The pay page shows "8.0折" instead of "8折" for a discount of 80. Selecting a line whose text also appears earlier on the page highlights the earlier copy instead of the line the user picked. Both should be correct.

The discount description uses a conditional whose two branches are an int (discount / 10) and a double (discount / 10.0). Java promotes the whole conditional to double, so a round discount like 80 becomes 8.0 before the "折" is appended. I will turn each branch into a String on its own with String.valueOf. Then the whole-number branch stays "8", and a value like 85 still gives "8.5". A test should pin down 80 → "8折", 85 → "8.5折", and an empty string for 0 and 100.

For selection, selectedStart comes from pageText.indexOf(selectedText), which always finds the first copy. A repeated line, such as a blank-ish or refrain line, therefore maps to the wrong offset. Instead I will walk the earlier lines in order, moving a search cursor past each one I find, and then search for the selected text from that cursor. If an earlier line is not found, the cursor stays where it is rather than jumping, so the search still works. A test should select the second of two identical lines and check that the offset lands on the second copy.